The topic category fragment still uses the old, inconsistent names for its view-model state, its binding and the base fragment's state handling. Examples are `pageData`, `isRefresh`, `resultValue`, `handleResult` and `rvCategoryTopic`. The shared view models, layouts and base classes are being moved to shorter, uniform names across the community screens. Until this screen follows, it will not build against them. Behaviour has to stay exactly as it is. Only a refresh result drives the page-level loading, empty or error view. A failed load-more keeps the current list and just fails the footer.

The fragment wires load-more on the category list and attaches exposure reporting to it. It then collects `viewModel.state`. On each emission it reads the rows from `pageData`. When `isRefresh` is set it hands `resultValue` to the page-level handler `handleResult`. For Fail or Error it calls `loadMoreFail`. On success it calls `setNewData` with the full row list, then `loadMoreEnd` or `loadMoreComplete` depending on `pageData.noMore`. The code breaks because the things it touches are being renamed underneath it. The state fields become `categoryTopics`, `refresh` and `result`. The load call's argument becomes `refresh`. The layout's recycler id becomes `recyclerView`. The base fragment's handler becomes `switchState`. Sibling screens such as the all-circle fragment and the category activity are following the same convention.

I am choosing a straight rename here and not keeping aliases or adapters for the old names. Aliases would leave two vocabularies alive and defeat the cleanup. Keeping the behaviour is the part that needs care. The refresh gate around `switchState` has to stay exactly as it is, or a failed next page would swap the whole list for an error view. `setNewData` still relies on the state's rows holding every page loaded so far. The `refresh = false` named argument on load-more has to match the new parameter name in the view model.

Other pieces need to change too. The view model's state class and the `loadTopicsByCategory` signature need the new names. The fragment's layout XML needs its recycler id changed to `recyclerView`. The base fragment needs `switchState`. A test should pin down a few cases. A failed load-more leaves the existing rows and only fails the footer. A failed refresh reaches the page-level state. A success with `noMore` ends load-more.